When the text ends with two or more back-to-back occurrences of the search string, or consists only of occurrences, some occurrences are not styled. For example, "aXX" with "X" gets one span instead of two. Every literal occurrence should be matched and counted, wherever it appears.

Right now the method splits the text on the quoted indexStr with the default limit. That drops all trailing empty pieces, and the code patches over this with an endsWith check. The check only holds when there is exactly one trailing match. For "aXX", split gives ["a"], so cycleSize becomes 1 even though there are two matches. For "X" or "XX", split returns an empty array and cycleSize becomes 0. The real count is lost inside split, so no tweak to the endsWith branch can recover it. Passing a limit of -1 keeps every empty piece, which makes the match count always deStr.length − 1, and the branch can go.

Leading and middle empty pieces were already kept, so "XaX" and "aXbXc" keep the same count as before. Text with no match still yields one piece and zero cycles. I still need to check how the loop body uses deStr[i] to compute offsets, because empty pieces now reach it at the end. A test should cover "aXX", "X", "XX", "aXbX", "aXbXc" and a text with no match.